In AddRouteActivity, the addCity helper takes its last argument as a parameter called `s`. That name says nothing about its role: it is the place word used in the duplicate-entry toast. The parameter should get a descriptive name so the helper reads clearly. Behaviour stays exactly the same.

Right now addCity walks the list. If any entry equals `address`, it shows the toast "您已添加该" followed by `s`, then returns. The doc comment also refers to `s`, so a reader has to trace callers to learn that it is a label for the kind of place, such as city. I'll rename it to `placeLabel` in the signature, in the toast concatenation and in the doc comment, so all three agree. This is a pure rename of a private method parameter. Callers pass the argument by position, so they don't change. It fits the same cleanup elsewhere, where the one-letter names `s`, `p`, `o` and `p2` become descriptive ones.

Nothing else in the method changes. That covers the duplicate check, the early return, and the insertion at the front, including dropping the "添加" entry once the list is full. The examples in the comment still hold. The useful check is that duplicate input still produces the same toast text with the label appended, and that the list orderings in the comment still come out the same.